The post-feed screen still pulls its album picker's image loader from an old core utility package, separately from the image engine the rest of the app's picture handling is configured with. We want the album opened from the picture bottom sheet to use that shared image engine, so thumbnails in the picker load the same way as elsewhere and the screen stops depending on the old loader. Picker behaviour, such as the free-slot limit, should stay the same.

Today, when the album option in the picture bottom sheet is tapped, DaisyActivityPostFeed calls EasyPhotos.createAlbum with AlbumImageLoader.getInstance(), imported from app.daisy.core.common.util.image. That ties this screen to a loader the app probably no longer wants as the source of truth for picture loading. The app-level picture configuration in app.session.picture exposes the engine through PictureConfig.getImageEngine(). Passing that into createAlbum keeps image-engine setup in one place. The other option is to keep a local singleton and wire it to the same backend, but that would just be a second copy to keep in sync. The call arguments stay false, false, and the puzzle and clean menus and the free-slot limit that follow are untouched. I still need to check that getImageEngine returns something EasyPhotos accepts as its engine type and that it is set up before this screen can open the album.

While I am in the file, I will drop the raw (List) cast on newDisplayItems in the DiffCallback.dispatch call. That cast probably only silenced a generic mismatch, so I need to confirm that dispatch's signature now takes both lists as they are typed. The clear/addAll and notifyDataSetChanged that follow stay as they are. Related session API renames, such as getUser becoming getUserInfo, land in other screens alongside this. To test it, open the album from the bottom sheet with some images already chosen. Thumbnails should render, selection should still be capped at the free slots, and the grid should still refresh with the add tile after selection.